The player has no profile picture or rank. The battle header's left portrait draws an unrelated region, and the menu header has no title to show. Players should get a rank that starts at "Rookie" and an avatar picked by number, with a default picture until theirs loads. The guide panel's pages also need one shared width, so that the scroll pane shows exactly one page at a time.

Today the left portrait in the PlayScreen header is drawn from GameAssets.getRegion(GameAssets.codeDigits), which has nothing to do with the player. I want a public avatarId (default 0) and a playerTitle (default "Rookie") in GameAssets, plus a small getAvatar(id) helper that PlayScreen calls instead. The helper looks the id up as a string key through getRegion rather than through a separate table, because getRegion already returns bulletRegion for a missing key or a null entry. That gives the "default picture until loaded" behaviour without extra code. The only cost is that avatar keys share the namespace of the other region keys.

For the list panel, ListRow and the scroll pane need one page width. I define it as designWidth - 60, which is 420 with the design width of 480. Because it is computed once when the class loads, it would go stale if designWidth were ever reassigned, and I should probably check that it never is. Tests should pin down three things: the header draws getAvatar(avatarId) at 3, designHeight - 70, at 67 by 67; a ListRow's size equals that width by 323; and an id with no loaded region falls back to bulletRegion.